The stat facade's method names are vague. Plain event recording and the legacy variant that takes an extra boolean both go by the generic name `statEvent`, and config registration is also loosely named. Call sites can't tell which path they use. Names should say what each call does, and the legacy form should read as deprecated.

Right now every reporting site goes through `WaEntry.statEvent`. That covers the two-argument-plus-array form used here for the "wemedia" topbar and clickplus events, and also the overload taking a boolean that the push statistics use. Registration of a category goes through `registerConfig`. Because one name covers both overloads, nobody reading a call site can tell the older boolean form is on its way out. I'm renaming in `WaEntry` itself: the ordinary form becomes `recordStat`, the boolean form becomes `recordStatDeprecated`, and `registerConfig` becomes `registerCategory`. I'm not adding wrappers alongside the old names, because that would leave two spellings in circulation.

In this file, both "wemedia" calls only change the method name. The category, the body keys and the empty String array stay exactly as they are. Every other caller needs the same update: push, corepv, hometab, videotab, infoflow, and probably more I still need to sweep for. A compile check should catch any I miss. Tests should confirm that the same category and body still reach the uploader.